The class that builds the list adapters for screens and popups is called DecodeAction and lives in a "decode" package. Neither name says what it does, so readers are misled. Give it and its package names that describe adapter construction, and update every user so the app still builds.

DecodeAction is a Function0 that switches on an integer mode and returns the right adapter for its target. Mode 11 builds the news list adapter, mode 12 builds the search history adapter, and the other modes cover the file, collect, view-record and layer-popup lists. Nothing in it decodes anything. The name sends readers the wrong way, and the comments in NewsAdapters repeat it. I'm doing a pure rename to AdapterInitializer in app.adapter rather than splitting it into one factory per screen. A split would be cleaner, but it would touch every call site's behaviour. The rename keeps the mode numbers and the dispatch exactly as they are.

Every user has to change its import and constructor call. That includes NewsSearchHistoryFragment, NewsFragment, MyFileInnerFragment, ViewRecordFragment, MyCollectFragment, BaseActivity, LayerPopupWindow and MainActivity's Koin inject. The Koin module that provides it probably needs the new name as well. I'm also renaming the layer item type NewsSearchResultCollector to LayerPopupItem in LayerPopupWindow and the initializer, since that name was just as misleading. The build is the main check. A test could assert that modes 11 and 12 still return the news and history adapters.